Tapping a tab several pages away in the tab layout is unreliable. The page snap and the scroll animation can run out of order, so the pager may end up on the wrong page or jump without animating. The scrollable tab row also reports a width that does not match its tabs, so scrolling and the indicator can be off. Tab taps should land cleanly on the chosen page, and the row should size to its contents.

In `LCDSTabLayout`'s onClick, a jump of more than one page launches one coroutine for the snap to the neighbouring page and a separate one for `pagerState.animateScrollToPage(targetPage)`. Nothing orders them, so the animation can start before the snap finishes, or the two can interrupt each other. I'll wrap the `when` and the animate call in a single `scope.launch`, so the snap completes before the animation begins. The one-page case then just animates inside the same coroutine. Chaining with a `Job.join` would also work, but one sequential block is simpler.

In `ScrollableTabRow`, `layout` uses `constraints.maxWidth`, which is probably wrong inside a horizontally scrolling parent. The reported size should be the tabs' total width, so I'll use `contentWidth` there. The indicator is measured at `contentWidth.coerceAtLeast(tabRowWidth)`. I'll switch it to plain `contentWidth` so it matches the layout it is placed in, and update the comment. I still need to check how `contentWidth` relates to `tabRowWidth` when the tabs are narrower than the row. Tests should cover a far jump in both directions ending on the tapped page, and the row's measured width equalling its content width.